Job L1, the SQL checks on the metadata database through DBConnectionFactory, runs only against the mailer's copy of DbUtil. The Task Executioner keeps its own copy and nothing verifies it. Both copies should pass the same checks, so a divergence shows up as a failing test, without keeping two hand-copied test classes in step.

Today DbUtilTest is package-private, and so are its two test methods. One clears and reinserts a task row in bdi_tbl_34 keyed on bdi_attrib_560 = 902001 and queries it back. The other expects -99 from execUpdateSQL and an empty getQueryResult on a missing table. I want the Task Executioner's part, in com.garreno.internal, to reuse these checks by extending the class rather than duplicating them. Copying the bodies would let the two suites drift. A subclass in another package cannot extend a package-private class, and package-private test methods are not inherited across packages, so JUnit might not run them reliably. The class and both methods therefore become public. The static logger can stay package-level, since only the base class's own methods use it.

The inherited methods call DbUtil as it resolves from DbUtilTest's package. Which copy the subclass actually exercises probably depends on how the Task Executioner's tests are compiled and put on the classpath, and that still needs a look. The subclass itself needs no body. Running it should report both test methods under its own name, and I'll update the Javadoc so it points readers to the subclass.